The download actions in the editor's overflow menu are exported to Java under opaque names like overflowMenuTask79 and fragmentTextTask2. That makes the Java dispatcher hard to read and easy to wire wrong. The JVM names should match the real download functions, so each case plainly shows which format it saves.

EditorFragmentAction.invoke switches on kind and passes the stored text to a static helper on EditorFragment. Case 0 renders a ribbon tab. Cases 1, 2 and 3 call overflowMenuTask79, fragmentTextTask2 and overflowMenuTask80, and the default calls overflowMenuTask81. Those names exist only because the Kotlin companion functions downloadAsDocx, downloadAsPdf, downloadAsOdt and downloadAsHwpx carry @JvmName overrides. The overrides hide which format each branch saves, so a wrong mapping would not stand out.

I'll drop the @JvmName annotations and keep @JvmStatic, so Java sees the Kotlin names. Then I'll point each case at its real name and update the comment about the default branch. The mapping stays the same: 1 is DOCX, 2 is PDF, 3 is ODT, and anything else is HWPX. Other Java callers of the old names probably exist and still need a look, because they would stop compiling. A test should check that each kind launches the matching launcher with the right extension, and that a kind outside 0–3 launches HWPX.